The project has several DOM helper classes that do the same jobs under different names and packages. ServerConfig uses one set of names and AccountManager and the rights classes use others. ServerConfig should move onto the single shared XML helper so there is one place to fix or change XML handling, with its behaviour unchanged.

ServerConfig imports XmlParser from the common.engine.api.xml package and calls newDocumentElement to build the root, documentToString to serialize, and parseXml in fromXml. The same work is being moved onto one helper class in common.util.xml.dom, which has createRoot, toXml and parse. AccountManager and the rights writers are being moved the same way. I only need to switch ServerConfig's import and rename those three calls. Keeping an adapter for the old names would leave the duplication in place, so I am not doing that.

The new helpers throw unchecked exceptions: parse throws IllegalArgumentException and toXml throws IllegalStateException. In toXml, the toXml call sits inside the existing catch of Exception. A failure still gets logged as a warning and returns an empty string, as the comment says. The fromXml parse is also inside a try, which I still need to check. createRoot sits before the try and may throw IllegalStateException. The old method's behaviour there needs a look. The new toXml leaves out the XML declaration, so output may differ in that detail. A round-trip test should check that toXml and then fromXml keep the accounts, and that malformed input gives null.